The app's start-up work (making files/vv and the rest of the set-up) is not yet done by the application itself. Tests have to call it by hand, and some also build throwaway packages to register view managers that the app's own packages lack. The running app should do its own initialization at launch and register every module and view through its real packages. Tests should then exercise the app as it actually starts, not a hand-assembled copy.

Today HelperPackageTest shows that before start-up nothing can be stored. Both GameUtilModule.getAccontInfos and writeAccontInfos resolve false until the test calls AppInitializer.initialize on the Robolectric application. Around that call it saves the default uncaught exception handler in setUp and restores it in an @After tearDown. That is probably because the initializer installs its own handler, which would otherwise leak into later tests. Once MainApplication runs this start-up itself, Robolectric should build that application before setUp, so files/vv already exists. The "nothing can be stored" assertion can no longer hold. A second explicit initialize call would also repeat the start-up and hide whether MainApplication really does it.

So in this test I drop the pre-start-up assertion, the AppInitializer import and call, the handler field and the @After method with its import. The comment then states the new premise: start-up has made files/vv and no list has been written yet. I still need to check whether the application's handler can leak between tests now that no test restores it, and whether files/vv starts empty for each test. The test should pin that each account appears once, with the latest write last, against the app as it really starts. Elsewhere, AppStartTest moves to exact module and view-manager lists. The gift and kiss/upvote tests move to MiscPackage once it registers TCKissManager, TCUpvoteManager and GiftCountManager.